Sending feedback by email from the rating dialog crashes the app on a device that has no email app installed. Instead, the user should see a short message saying no suitable app was found, and the dialog should still close normally.

When a star is picked and submit is tapped, RatingDialog builds an email intent with a subject from a string resource. It then calls activity.startActivity(emailIntent) directly and afterwards dismisses the dialog. If nothing can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The share listener's email action has the same unguarded call, and its own comment notes that, unlike its URL actions, it is not wrapped. I'll fix both places the same way.

I'll catch only ActivityNotFoundException around startActivity and show a short Toast using R.string.no_app_found. That string probably needs adding to the resources, so I'll check. dismiss() stays after the try, so the dialog closes either way. The no-star path is untouched. A test should pin this down: submitting with a star selected and no email handler shows the toast, dismisses the dialog and does not crash.